After clicking "new image" to clear the whiteboard, the next shape I draw comes out wrong. A rectangle drawn right after clearing appears white instead of in the selected colour, both on my board and on the other connected clients. It behaves as if it were still the clearing operation rather than a new shape. Drawing after a clear should start a fresh shape with the current colour and its own identity, just as drawing after finishing any other shape does. Separately, the drawing paths create graphics contexts on every mouse movement and never release them, which should be tidied up.

The clear method builds a clearshape, sends it through wbnet.sendShape, and draws it onto the committed image with getGraphic(). The field now, which probably holds the shape currently being built, keeps pointing at that clearing shape afterwards. drawAfter sets now back to null once a stroke is finished, so that the next stroke creates a new shape with a new ID. The clear path never does this. So the next rectangle probably picks up the existing clearing shape, keeping its white colour and its ID. The remote side then treats the update as more of the clear and paints white.

The smallest correct fix is to set now to null at the end of clear, just before repaint, to match what drawAfter does. I could try to special-case the rectangle, line, oval and freehand methods so they notice a leftover clear shape. That would scatter the same check across five places. Resetting the state at the point where the clear operation ends keeps the invariant in one spot: once a shape is committed, nothing in progress remains.

The second issue is in the same methods. Each drawing routine, meaning freehand, oval, rectangle, line and the second freehand variant, calls either getTempGraphic() or getGraphic() through an if/else and passes the result straight to draw. These helpers probably create a new Graphics2D from the backing image on each call. Nothing disposes it, and these routines run on every drag event, so contexts pile up until the garbage collector gets to them. The observer update method that paints incoming shapes from the network has the same pattern. I want to choose the context once, draw with it, and dispose it right away. A single Graphics2D variable chosen by the finished flag does this and removes the duplicated branches. In update I assign the variable inside each branch and dispose it after the if/else, so the clearImageTmp call and the log messages stay where they are.

I need to check one edge case: disposing must happen after draw and before repaint. It must not touch anything that paint still uses. Since paint draws the images and not these contexts, disposing the short-lived ones is probably fine. This relies on getGraphic and getTempGraphic returning fresh contexts rather than a shared cached one, which I should confirm. Disposing a shared context would break later drawing.

For the test, I extend the existing clear scenario in ClientTest. After mine.newImage() and the wait for the other client to show white at (55, 55), I draw a rectangle from (10, 10) to (100, 100) with drawAfter. Then I assert that the local image is red at (55, 55), and wait until the other client shows red there too. This proves the shape after a clear is new and coloured correctly on both ends.